Java callers of the image-chooser bottom sheet can't reach its callback, multi-select flag, selected album or selected images as plain fields. They have to go through Kotlin-generated getters and setters that don't match how they're written. The chooser's state should be directly accessible from Java, as the related sheets and adapters are being made.

ChooseImageDialogFragment declares onImagesSelected, allowMultiple, albums, selectedAlbum and selectedImages as ordinary Kotlin properties. From Java these appear only as getX/setX accessors, with the field itself private. The Java helpers across these screens reach into fields directly. Probably that is why sibling classes such as AgencyPickerFragment, LocationPickerFragment and SearchView are getting @JvmField on their public state. I'll annotate onImagesSelected, allowMultiple, selectedAlbum and selectedImages the same way so Java sees public fields.

albums stays as it is. Probably no Java code touches it, but that still needs a check. The lateinit recycler views can't take @JvmField, and I'll leave them. The annotation works because none of these properties has a custom accessor and the class doesn't override them. Kotlin call sites don't change. The things to verify are that the Java callers compile against the fields, and that assigning onImagesSelected from Java still fires when images are picked.